The STERF sections test only checks the sections saved by moving from one section to the next. Nothing checks that the last section's observations are saved with the right section number when the observer presses "Terminer" and leaves the pass. Add that coverage so a silent loss there is caught.

The test in SectionsSterfJobTest walks a pass through sections. It reads back the observations of section 1 and checks their effectif, their dansCubeSterf flags and their donneesComplementaires JSON, which holds distance_sterf and section_numero. All of that is saved as the user moves to the next section. The final section takes a different path: "Terminer" saves it and then leaves the screen. If that path skipped the save, or wrote the wrong section number, no test would notice. The loader elsewhere also now builds LigneComptage with renamed fields (lbNom, count, nomVern, groupeJalvedex), so this is a good time to pin the end-of-pass behaviour.

I'll extend the existing scenario rather than write a new test, since the state is already on the second section. The steps: open "Ajouter une espèce", search "rave", pick Pieris rapae, wait for the cube controls, and click the second "+" button. That click should produce a hors_cube observation. Then I press "Terminer" and wait for "Accueil". I'll query getBySessionSync("s1"), keep only rows with sectionBranedorId "sec2", and assert there is exactly one, carrying hors_cube and section_numero "2". The existing distinct cdNom assertion on the section 1 list stays as it is.